The document-tree root class is called Document2. The name says nothing about what it is, and it sits awkwardly next to org.bson.Document everywhere the two meet. It should get a name that says it is the root of a field tree. Every user of it across the codebase has to follow, so the code stays readable and still compiles.

Document2 extends Field and is the root of a field tree with a title. It is used all over: cursors, SqlResult, sinks, SyncPair, the docs-view tasks, DocumentScanner and doc comments. In ListDocumentCursor it appears beside org.bson.Document. The cursor pulls a Document2 from its iterator and converts it with DocumentConverter.toDocument, so "Document" and "Document2" are easy to confuse. The "2" suffix gives no meaning. I'm renaming the class to DocumentTree, which matches its role as the root of a FieldNode/Field tree. Keeping the old name as a deprecated subclass would leave two types in generics like Iterator<Document2>, so a clean rename is better.

This is a pure rename with no change in behaviour. In this file I only change the import, the field type, the constructor parameter and the local variable in next(). ListDocumentSource has to pass an Iterator<DocumentTree>. Javadoc mentions, fully qualified uses such as t3.utils.document.Document2 in BsonExporter and DocumentScanner, and casts in refreshField calls also need updating. I should grep for any leftover references before building. The existing tests should pass unchanged, and a successful compile is the real check.